The hub launcher's FAQ API client is built on an HTTP-client wrapper whose names (s10.Aux, Ex, mu, q10) are unclear and say nothing about what they do. It should use the standard Retrofit builder, Gson converter, GET annotation and Response type directly, as the ad server and in-house ad clients are being moved to. The aim is code that is readable and consistent across the API clients.

Today createService builds its service through s10.Aux(): it sets the base URL from AppProvider's baseUrl(), passes the shared client from HttpClientInitializer unchanged, adds a converter via Ex.g(Gson()), finishes with e() and creates the interface with b(). getFaq is annotated with mu and returns q10<FaqResponse>. Those names hide the fact that this is an ordinary Retrofit setup. The other API objects are getting the same treatment, so I map each call one to one: Retrofit.Builder, baseUrl, client, addConverterFactory, build, create, @GET and Response. I keep passing an explicit Gson() to GsonConverterFactory.create, as Ex.g did here, where the ad server client calls Ex.f() and therefore gets the no-argument create(). I also update the doc comment so it still says the shared client gets no extra interceptors.

Callers that use q10-specific accessors need a look, because Response exposes body(). In CustomContentView, getResponse() becomes body() on the result of the ad server's getSponsoredContent, not getFaq. Users of getFaq probably need the same fix. A test should check that getFaq sends a GET to api/feedback/faq under the base URL and that the JSON is parsed into FaqResponse.